The login button's click tracking still goes through the old Umeng-specific tracking call. Login-flow and account screens should report their click events through the platform's general stat entry point. That keeps event reporting consistent and independent of Umeng, while event names stay unchanged.

In LoginActivity's onClick, the btn_login case records "clickLoginButton" through StatAgent.trackUmengEvent with the view's context, then calls login(). That is the only StatAgent use here, and it ties the event to Umeng directly. Sibling screens need the same migration: SmsLoginActivity, PhoneVerifyActivity, ModifyPasswordActivity and the other account screens. I want every one of them on BaseStat so reporting goes through a single path.

For a plain event with no properties, the matching call is BaseStat.track2(context, name). I swap the import from StatAgent to BaseStat and keep the event name "clickLoginButton" exactly as it is, so existing dashboards still line up. The call stays before login() and uses v.getContext(), so ordering and context don't change.

I should check that track2 forwards to the same backends and doesn't drop the event. A test should assert that tapping btn_login records "clickLoginButton" once, before login runs.